In the settings screen, the list that holds the names of the user's places is stored in a field called mCommandLists. The name suggests a list of commands, but it actually holds place names. It is filled side by side with placeIdList and placeInfoList, and it feeds the page count, the page adapters and the selected-place logic. Readers have to trace the code to learn what it holds. The field should carry a name that says it holds place names, matching its sibling lists. Behaviour must not change. The same field in the main screen has the same problem and should get the same name.

Today SettingActivity keeps three parallel lists that onResume rebuilds from mSession.findPlace(): mCommandLists gets each getPlaceName(), placeIdList gets each getPlaceId(), and placeInfoList gets each PlaceInfo. Every other use depends on a position meaning the same place in all three. loadViews makes one GridView page per name and gives each PageSlideSwitchAdapter the whole name list plus its page index. onPageSelected reads the name and the id at the selected index. The click handlers fall back to the first name when nothing is selected yet.

The problem is the name only. mCommandLists says nothing about places, so anyone reading the code that pairs it with placeIdList has to trace onResume to see that it holds place names. It probably came from some grid-of-commands pattern. MainActivity has the same field, and there a Chinese comment already calls it the list of residence names. I rename it to placeNameList in both classes so it sits clearly next to placeIdList and placeInfoList.

This is a pure rename of a private field. I considered doing more while I am in here. Other options were merging the three parallel lists into the single placeInfoList, or fixing the odd (int) Math.ceil(size) that does nothing on an int. Either would change structure or invite behaviour questions in what should be a no-risk cleanup. The comments already document the Math.ceil quirk and the one-page-per-place mapping, so I leave both as they are and keep the change purely mechanical.

The edge cases are the existing ones, and they must keep working exactly as before. These are: zero places, where no pages are built and the guarded paths skip the name; exactly one place, where onResume sets index 0 and the current name and id; and the null fallback to the first entry in the click handler. Since only the identifier changes, every get, clear, add and size check stays the same. I still need to make sure no occurrence is missed. That includes the guard placeNameList != null && size() > 0, the ternary fallback in the iermu-app branch, and the onPageSelected lookup.

Other code changes with it. MainActivity's field has to be renamed too, along with its uses in the system-messages guard, loadViews, and the place-list response handler (case 12) that fills the list alongside placeIdList and listGateway. The comment there that names the three lists should use the new name. The field is private in both classes, so nothing outside should refer to it. A project-wide search for mCommandLists should still come back empty afterwards, to be sure.

No new test is really called for beyond the project compiling and the existing screens behaving the same. If anything is pinned down, it should be that with several places, swiping to page n gives the name and id at position n. With one place, the settings screen should preselect it without a swipe, and with no places, opening the place screen should pass no name.